Clean up redundant casts in the codex summon menu: the check that the held item is the summon codex casts the registry entry to Item even though it already is one. That noise clutters the code, forces an otherwise unused import, and should go without changing behaviour.

In CodexSummonMenu, getCodexStack takes the stack in the player's hand and returns it only if it is the summon codex, otherwise the empty stack. The check passes ItemRegistry.CODEX_SUMMON.get() through an explicit (Item) cast. The registry object probably already yields an Item, so the cast adds nothing. It is the only reason the Item import exists in this file. Dropping the cast lets me drop that import too. I keep the method's logic exactly as it is: same hand lookup, same fallback to ItemStack.f_41583_.

The same redundant-cast pattern shows up elsewhere. There is an identical CODEX_SUMMON cast in the summoning ritual effect, and in the potion-casting code there are casts on ItemStack, CompoundTag, Component and String arguments and on a ResourceLocation lookup result. I clean those up together so the style is consistent. This is a compile-level change. A test only needs to confirm that the codex is still recognised in hand and that any other item yields the empty stack.